Logging in the IM layer still goes through the old per-package logger in the doctor app's util package. Meanwhile the login screens and the incoming-message receiver are moving to a shared app-level set of log, toast and status-bar helpers. Having two logging paths means inconsistent output and an old utility that cannot be retired while anything still depends on it. The IM manager should log through the same shared logger as the rest of the app. Every existing log call should keep its tag, its text and its level (verbose, info, error), and connection, messaging and token-refresh behaviour must not change.

IMManager logs through com.ellelor.chronos.doctor.util.LogUtil almost everywhere. The user-info provider logs the requested userId and the resolved userInfo. The connect flow logs onTokenIncorrect, onSuccess and onError. Every send path logs onAttached, onSuccess and onError, and the image path also logs onProgress; these cover text, article, bind, image, emoticon and voice. The notification toggle logs its checked state, and the token refresh logs a success line with i and failure lines with e. Most calls use v with a variable list of mixed arguments: strings, a Message, an ErrorCode, a UserInfo, a boolean, an int code. The e call after the uuid is stored passes one concatenated string.

The reason to touch this file is consistency, not a bug. IHealthReceive, LoginActivity and SafetyVerificationActivity are switching to app.util.LogUtil2. In the login activities that also comes with ToastUtil2 and StatusBarUtil, replacing several differently named helpers. IMManager is one of the remaining users of the old LogUtil. Until it moves, the old class can't be removed, and the IM connection and send traces keep going through a different formatter from the receiver that handles the other half of the same conversations.

I'll do a straight one-for-one swap: change the import to app.util.LogUtil2 and keep every call site's method name, tag text and arguments exactly as they are. I could also use the moment to tidy the messages. Some tags are misleading: "LoginActivity" in onTokenIncorrect, "GroupDetailActivity" in the notify setter, and the voice onSuccess callback that logs "voice onProgress". I'm leaving all of that alone. Anyone grepping existing logs should still find the same strings, and a mechanical change is easier to review. I'm also not moving IMManager's ToastUtil import in this pass. It stays on the doctor util package, and only logging moves here.

The one real risk is signature compatibility. LogUtil2 has to accept v, i and e with a variable list of Object arguments, because the calls pass non-String values like Message, ErrorCode, Boolean and int. It also has to accept e with a single String. IHealthReceive already calls LogUtil2.v with the same mixed argument lists, which suggests the varargs form is there. The login activity uses an error method, though, so I still need to check that e and i exist on LogUtil2 and are not only named differently. A few arguments are evaluated eagerly before the logger is reached: localUri.toString() in the image and voice sends, and the concatenations in the onSuccess, onError and uuid lines. That was already true before the swap, so nothing about null handling changes.

Nothing else in the class moves. The isConnect guard still stops reconnecting. onTokenIncorrect still calls updateToken without notifying connectCallback. Only errno "0" counts as success in the token refresh. Messages are still sent as GROUP conversations, except the emoticon send, which uses mConversationType. Push content is built the same way. After this, other callers of the old LogUtil may still exist in the project, and they need a search before the old class can be deleted.

Testing is mostly a matter of it compiling against the new logger plus a quick behavioural check. A build should show that every LogUtil2 overload used here resolves, especially i and e. On a device, connecting to IM and sending a text, an image and a voice message should produce the same verbose lines as before, with the same tags. A forced token failure should still produce the info-level "NET:" success line, and the refresh path should still reconnect.